The read-history film tab gets its history through the `services.AppServices` accessor `historyRepository()`. Other screens use several different `AppServices` classes, each with its own method names. This tab should reach read history through the same shared app-wide service entry point as the rest of the app, so there is one consistent way in.

Right now `FragmentFilmReadHistory` imports `AppServices` from `services` and loads its list with `historyRepository().loadFilmHistoryList()` inside `launchSafe`. Other places in the app import `AppServices` from `core` and `app.core` as well, and use other accessor names for the same read-history area: `readHistory()`, `historyStore()`, `readTimeService()` and `getReadTime()`. That spread is what I want to end. I'm moving everything onto `app.util2.AppServices` and its `getReadTimeService()`. The sibling `FragmentReadHistory`, which clears all history, makes the same move, and that keeps both tabs on one service.

I'm not adding a local alias or wrapper. The call sites are simple enough to update directly. The behaviour around the call stays as it is: an empty list still keeps the adapter's previous items and does not call `finishRefresh` there. The new service probably needs to expose `loadFilmHistoryList` with the same return type, and that still needs checking. A test should confirm the film tab still fills from, and stays empty from, what the unified service returns.